The mini-game screen and the two screens that share its guide button behave badly. When no interstitial ad has loaded, tapping the guide opens Guia without the player's sound choice, and the old screen stays alive with its music loop running. The six game buttons are meant to ignore taps until the first sequence has been shown, but they accept them anyway. None of these screens frees its media players when it is destroyed, and database cursors are left open. Sound should follow the player's choice, the buttons should wait, and leaving a screen should free its resources.

Right now onCreate in BallSurprise calls setClickable(false) on imgBotao1 through imgBotao6 early on, and only afterwards assigns their click listeners. setOnClickListener makes a view clickable again, so the early calls do nothing and the buttons take taps before the first sequence plays. Reordering is the smallest fix. I will move the six setClickable(false) calls below the last button listener and add a comment saying why they have to come after. The alternative is to check inside every listener whether a sequence has played yet, but that adds state and puts logic in six places. A test should assert that none of the buttons is clickable right after the screen opens.

The imgGuia listener has two paths. When the ad is loaded it shows the ad, and the onAdClosed path probably forwards somLigado, stops somFundo and finishes; that is how the Surpresa copy of it works. When no ad is loaded, the fallback starts Guia with no extra, so Guia goes back to its default sound, and this screen keeps looping. I will make the fallback match the ad path: add the somLigado extra, call somFundo.stop(), and call finish(). Surpresa has the same fallback and needs the same fix, and its comment in onAdClosed, which contrasts the two paths, has to be updated. A test should turn the sound off, set an InterstitialAd that is not loaded, tap the guide, and check three things: the intent targets Guia, somLigado is false, and the screen is finishing.

None of these screens overrides onDestroy, so the MediaPlayers outlive the activity. A looping somFundo could keep playing after the screen is gone. I will add an onDestroy that releases every player. BallSurprise has mpErrou, mpOk, somAcerto, somErro, somFinal, somSequencia, somFundo and somVitoria. Surpresa and Guia each have somFundo and somFinal. There is a catch in BallSurprise: myTimer may still be running a display, and it would call somSequencia after the release. So myTimer gets cancelled before the release, with a null check, because it may never have been created. A test should build each activity, take it through pause, stop and destroy, and assert that every player's shadow state is END.

Last, the cursor from the guide-visibility query in BallSurprise is never closed, and neither is its database. Both need closing after the visibility check. Surpresa also leaves its cursor open, and Guia leaves both its cursor and its database open, so those need closing too.